Tapping a video on the search results screen only opens the player when MainActivity is alive to catch the click. The search results screen should open the player for its own items, once, without depending on the home screen.

Today VideoAdapter broadcasts an intent whose action is MainActivity's class name, whatever screen hosts the list. SearchResultActivity's receiver also filters on that action. So a search click probably reaches MainActivity's receiver too, and the player may start from the home screen or twice. That is why the search test has to build MainActivity and read the started intent from it. I will make the action the class name of the adapter's context and have SearchResultActivity filter on its own name. That relies on each adapter being built with the activity itself, which both screens do. Replacing the broadcast with a direct callback would be a bigger rewrite, so I keep the broadcast.

While here, I also fix related slips. Both screens call setAdapter with a new VideoAdapter but notify the old videoAdapter field, so I assign the field first. Paged additions in MainActivity never notify the adapter. loadPage leaves video set, so a later ad dismissal would reopen the player, so I clear it. The test should drop MainActivity and assert that the results screen starts PlayActivity carrying vSpeech0012.